The map presenter, which handles location lookup for both activities and fragments, refers to the framework through names that are hard to read or follow: an AppManager and an RxLifecycleUtils imported from short one-letter packages, a model field called c, a view field called d_3, and a lifecycle helper called a. These probably do not match the names the framework library actually exposes. The presenter should use the framework's real, readable names, in line with the other presenters, so that it is easy to understand and maintain. Location behaviour must stay the same.

Today MapPresenter has two methods, locateForActivity and locateForFragment. Each calls loadCurrentLocation on the model field c, binds the stream to the view d_3 through RxLifecycleUtils.a with ActivityEvent.DESTROY or FragmentEvent.DESTROY, applies ResponseTransformer, and passes the result to showLocation on d_3. The imports point at com.jess.arms.d and com.jess.arms.e. These names are unclear, and they probably do not line up with the package layout of the arms library that BasePresenter comes from. That layout has com.jess.arms.mvp, so integration and utils are the likely homes for AppManager and RxLifecycleUtils.

I want to move to the names the framework really gives: AppManager from integration, RxLifecycleUtils from utils, bindUntilEvent for the lifecycle binding, and the inherited fields mModel and mRootView. I don't want to add local aliases or wrappers that keep the old names alive. That would hide the framework's API and leave this presenter out of step with the sibling presenters, which are moving to the same names. I'll keep the order of the calls as it is. Lifecycle binding comes first and ResponseTransformer second, so the comment that disposal on DESTROY also cancels the transformed stream still holds. The Activity and Fragment variants keep their own event types.

Other presenters change the same way, and their subscribers move from onFail to onFailure. I still need to check that the error override in this file, which I'm leaving alone here, matches what ResponseSubscriber now declares. A test should check that showLocation is called once per emitted location, and that nothing reaches the view after the activity or fragment reaches DESTROY.